The coroutine task classes, including the GIF resolution clamp, declare their completion and scope types with opaque single-letter names such as E1.d_2 and X1.w_2, and label the unit value as A1.o_2. Readers cannot tell that these are ordinary Kotlin continuations, coroutine scopes and Unit. The signatures should use the standard Kotlin and kotlinx coroutine types so the code reads as what it is, with behaviour unchanged.

ResolutionClamp is a two-argument suspend lambda built on G1.i_2. Its constructor takes a completion typed E1.d_2 and passes it to super(2, completion). h casts its first argument to X1.w_2 and its second to E1.d_2, calls j to make a fresh instance, and runs m with A1.o_2.a. j returns E1.d_2 and ignores its second argument; it only copies settings, sizes, format and width along with the new completion. By their roles these opaque types are Continuation, CoroutineScope and Unit. So I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts in h and in j's signature, and declare the local as kotlin.Unit. A1.o_2.a stays the value's source, so this probably depends on A1.o_2 being assignable to kotlin.Unit.

I'm keeping this to types only. G1.i_2 and N1.e_2 stay, and so does the order in which j copies fields, because the base class and its callers are beyond this edit. j's return type has to match what G1.i_2 declares, so that base and the other task classes (BubbleSelectionSync, SoundTipLoader, EditorSyncCoroutine and the rest) change in the same step. Nothing observable should move. The check that matters is that the project compiles and that a test of the GIF export size past the 854px threshold gives the same clamped width as before.